The oval dial widget has a few gaps that need tests. Setting a level value below the minimum should be ignored, the same way a value above the maximum already is: the current value stays put and nothing throws. Changing the item count on a dial that is already laid out should give one label per item on the next draw, with no relayout needed. A dial declared in XML with an item count and label texts but no level values should still draw, showing only its value, 0. These are normal ways to use the widget.

In `setLevelValue(int)` the item position comes from `getItemPosition(levelValue)` minus 1, or minus 2 at the maximum. The only guard is `itemPosition < levelValueArray.length - 1`. That stops a value above the maximum, but a value below the minimum can give a negative position, and then `levelValueArray[itemPosition]` reads out of bounds. I'll make the guard check both ends, so any value outside min..max leaves the angle and the current value alone. In the test that animates to 51 and -1 and expects no frames, I'll also call `dial.setLevelValue(-1)` directly. That pins both that it doesn't throw and that the current value stays 35.

The label paths in `pathItems` are built in `onSizeChanged`, one per item. So `setDialItemCount` after layout keeps the old paths until the next size change. The same is true of the gradient made from `ringColorArray`. Rather than wait for a relayout, both setters will rerun `onSizeChanged` at the current width and height. In the seven-item test I'll draw at 200 first, so the dial is laid out with its old count before the count changes. Then I'll check for seven `pathText` entries, and that the arc still ends at `308.0`.

For a dial with no level values, I'll build one from an attribute set with `ov_dialItemCount` and `ov_dialLevelTextArray` only. I'll lay it out at 200×200 and draw it into a `RecordingCanvas`. The canvas should get exactly one text call, and it should start with `text 0 `. That rules out a crash and any stray labels. I also want `dialPadding` taken off the radius, but that probably needs its own check.